The app download manager has several reliability problems. After a download finishes, it checks "is this already installed?" and tries to launch the app using the app's display name instead of its package name, so the launch path never works and the installer shows every time. Resuming all downloads also restarts tasks that are already completed or idle. Callbacks for a task that has no tracked entry crash with a null pointer. The network receiver can't be unregistered and then registered again cleanly, and at construction it is registered with the context argument rather than the stored field. All of these should behave correctly.

In the completion path, the manager calls AppManagerUtils.isApkInstalled and AppManagerUtils.startApp with downloadEntity.getAppName(). getAppName() is the human-readable name that goes into log lines and into onDownloadFinished, so it is not an identifier Android can resolve. The installed check therefore probably always fails, and the code falls through to building an install intent. The entity exposes getPageName(), and despite the odd spelling it is the package name, so both calls should use that. This is the main bug.

The startAll loop calls reStart on every value in downloadMap. That includes entries whose status is StatusUtil.Status.COMPLETED or IDLE. Restarting a finished task wastes work and may fire duplicate finish or install callbacks. I'll skip those two statuses and leave the others to reStart as they do now. I'm choosing to skip rather than change reStart because reStart is probably also used for single, user-triggered restarts where the caller decides.

taskStart and progress both dereference downloadMap.get(task.getUrl()) without checking it. If a task is cancelled or removed from the map while the download library is still delivering callbacks, the lookup returns null and the app crashes. Returning early is enough there, since there is nothing to update or notify. Other listener callbacks probably have the same pattern and still need a look. In unRegisterReceiver, isRegister is never reset. After unregistering, a later registerReceiver would likely think it is still registered and skip, or a second unRegisterReceiver would call unregisterReceiver again and throw IllegalArgumentException. Setting it back to false fixes both cases. In the constructor I pass this.context instead of the parameter. The field is probably the application context, and registering a receiver on a short-lived Activity context would leak it.

Tests should check four things. A completed download for an installed package launches it by package name. startAll leaves COMPLETED and IDLE entries alone and restarts the others. taskStart and progress for a URL not in the map return without throwing. Unregister followed by register works, and a double unregister does not throw.